On the gender-editing screen, choosing a gender while not logged in leaves the stored user info empty. The code then goes ahead and builds an amend request from missing user data. Instead, the screen should tell the user they must log in first and not submit anything.

Right now the click handler in AmendSexActivity reads the stored userinfo string. Only when it is non-empty does it parse that string into sUserInfo. After that it always reads the gender from the selected RadioButton's tag and calls RequestVolleyAmend.RequestVolleyAmendUserInfo with sUserInfo.getNickname(), getHead_img_url() and so on. When userinfo is empty, sUserInfo is never assigned here. Depending on how it is initialised elsewhere, that probably means a null dereference or a request built from stale or empty fields.

The simplest fix is an else branch: show a short Toast, "尚未登录，请您登录后再操作", and return from the handler before the request is built. That keeps the guard next to the parse it protects. It also matches the wording AmendNameActivity uses for the same case, where a break exits its switch. I need to import Toast.

A check should confirm that an empty userinfo produces the toast and sends no amend request. A logged-in user should still reach RequestVolleyAmendUserInfo with the chosen gender.